The main activity test checks that the projects list shows the "Harbour Festival" card. It never checks what happens when the card is tapped. The test should confirm that tapping a project card opens that project's detail screen with the right project id, so that a broken card click is caught.

Today the projects test lays out the list, reads the headline of the first card and asserts it reads "Harbour Festival". It then moves straight on to the join-project action. Nothing covers navigation from a card, so a broken click listener or a wrong extra would go unnoticed. I want to click the first child, take the next started intent with the existing nextStarted helper, and assert two things. Its component class must be ProjectDetailActivity, and its "io.velsavio.extra.project_id" extra must be "harbour-festival". That pins the project the user actually tapped, not just the screen type.

I put the click right after the headline check, while the list is already laid out. Because nextStarted consumes intents in order, placing it before the join-project click keeps that later assertion on JoinProjectActivity valid. The only production dependency is the ProjectDetailActivity import. The extra key is written as a literal, probably the same string the activity reads, so a change to the key would fail this test.